In the firework browser tree, stale nodes are not always removed when the tree is refreshed. Sometimes the wrong child disappears, and sometimes the call acts on the JTree's Swing components and not on the tree model. Stale directory nodes should be removed reliably so the displayed tree matches what is on disk.

There are two deferred removals in this class, and both misbehave. In the first, when `found` is false, the code captures the index `i` and later calls `n.remove(i1)` on `mMasterNode` inside `invokeLater`. By the time the Runnable runs, the children may have shifted, or other queued removals may already have run. The stored index can then point at a different child or go out of bounds. Capturing `otherNode` itself, cast to `FwkDirNode`, and removing it by reference targets the intended node no matter how the indices move. In the second, the unqualified `remove(deleteAt1)` inside the anonymous Runnable resolves to the enclosing JTree's `Container.remove(int)`. That removes a Swing component, not the tree child. The existing comment even says so.

The fix for the second is to call `pNode1.remove(deleteAt1)` so the model node loses its child before `nodeStructureChanged(pNode1)` fires. I should check that `otherNode` is always a `FwkDirNode` at that point, or the cast will throw. A test should refresh after deleting several directories and confirm that exactly those nodes vanish and the JTree's component count stays the same.